The parser's success check is named refineFanRegistrationResult, yet callers use it for fan, favorite, reservation-cancel, profile-deletion and channel results. The name misleads anyone reading those handlers. It should have a name that plainly states it reports whether a server response succeeded, with no change in behavior.

Today many response handlers ask the parser whether a request worked through refineFanRegistrationResult. In this fragment the REQ_REG_FAN and REQ_UNREG_FAN cases use it to decide whether to bump or drop m_lFanCount and refresh the header. Other callers use the same check for favorite register and unregister in the TV and shopping mini players, for EPG reservation cancel, and for deletes in the My Tving managers. The name suggests fan-specific parsing, which is wrong for most of those call sites and invites someone to write a duplicate checker. I'd rather rename it than add a second, generic method beside it, because two names for one behavior would drift apart.

The rename is purely mechanical. The method's body in the parser has to be renamed to match, and every remaining caller across the project needs updating. A search for the old name should come back empty. No behavior changes: the fan count logic and the 600 owner message stay as they are. A test only needs to confirm the renamed method still returns the same booleans for success and failure payloads.